Pressing Enter in the ruler widget's min/max text fields updates the coordinates with their own separate logic, not the regular path for setting the ruler's bounds. Editing the fields by hand should behave exactly like setting the bounds programmatically, so the two paths cannot drift apart.

Right now the Enter listener parses fxmin, fymin, fxmax and fymax, assigns x0, y0, x1 and y1 directly, and then calls calculatePixels() itself before notifying parentListener. That duplicates what the widget's setBounds method presumably does. I still need to confirm that setBounds(x0, y0, x1, y1) takes its arguments in that order and recomputes pixels. If setBounds also does more, such as clamping, normalizing min/max order, or refreshing the text fields, the keyboard path currently skips all of it.

I'll replace the four assignments and the explicit calculatePixels() call with one setBounds call, passing the four parsed values in the same min-x, min-y, max-x, max-y order. Parsing stays the same, so a non-numeric entry still throws NumberFormatException. Changing that is a separate concern. The parentListener notification stays after the update. A test should type values into the fields, fire the action, and check that the bounds and pixel positions match a direct setBounds call with the same numbers.